The GradientFill accessors have names like a_28, a_29, a_31, a(int) and b_4 that say nothing about what they return. That makes every place that draws a gradient, such as the text gradient span, the path shader builder and the colour-change animation, hard to read and easy to get wrong. The accessors should be renamed to say what they give back: the stop count, a stop by index, the tile mode, the angle, the path type and the fill-to offsets. Callers must keep working exactly as they do today.

In QPGradientFillSpan the draw code takes the stop count from gradient.a_28() and each stop from gradient.a(i). It reads the tile mode passed to LinearGradient from a_29() and the angle from a_31(), calling a_31() four times: twice to compute the radians and twice for the non-right-angle scaling check. Nothing in those names shows that a_31 is the linear angle in 60000ths of a degree, or that a(int) returns a GradientStop. The logic itself is fine. Only the names obscure it.

I am renaming the GradientFill methods after what they return: getStopCount, getStop, getTileMode, getAngle, getPathType and getRotWithShape. The offset getters become getLeftOffset and getRightOffset, with the others in that group probably following the same pattern. The setters become setAngle, setTileMode, setPath, setStopList and setRotWithShape. I prefer this to adding wrappers that sit next to the old names. Wrappers would leave two names for every accessor, and the short overloaded a(...) setters would keep hiding which field each one writes. Each renamed body stays as it is. getTileMode still falls back to CLAMP, getAngle still returns 0 when there is no lin child, and getStop keeps its loose bound check. In this span I only swap names. The integer division by 60000 and the null check on the angle stay exactly as written.

Every caller has to move in the same change, or the build breaks. That includes PathOps.createGradientShaders and gradientFocus, and the paragraph colour animation, which also switches to the renamed HslColor setters and getters. Other users of the old names still need a search. Because behaviour should not change, a test should render a gradient span with a few stops and a non-right angle such as 45 degrees, and confirm the colours, positions, tile mode and scale matrix match what the code produced before the rename.